On the WLAN channel chart, 5 GHz networks and any other frequency the channel lookup does not recognise show up as false curves at channel 1, just left of its axis label. This makes the 2.4 GHz view look crowded. Such networks should still be counted, but they should not be drawn on this chart.

In the loop over mScanResultsNaturally, getChannel returns 0 for any frequency it does not list, which includes every 5 GHz one. Adding 1 then turns that into channel 1, so every such network gets a curve centred one column in. The existing comment even says so. The counters COUNT5_0G and, probably, the 2.4 GHz one are updated just before the drawing code, and I want those totals to stay as they are.

So I skip the rest of the iteration when getChannel(result.frequency) is 0, and I place that check after the counting. This is simpler than checking the 5000–6000 range, because it also drops any other frequency the lookup does not know. I still need to check whether later code in the loop, such as the colour index taken from i, assumed that every result was drawn. Skipping one means the colours move forward by one for each skipped network, which is acceptable. A test should cover a mix of 2.4 GHz and 5 GHz results. It should confirm that the 5 GHz count stays the same and that no curve is drawn at channel 1 for the 5 GHz entries.